When ExtraTaskListActivity has no stored sno, or its task key is not "2", it starts another screen but keeps running onCreate and still sends its request. It should stop and close itself once it redirects, so the user doesn't return to a half-built screen.

Right now onCreate reads sno from the "gio24Login" preferences. If sno is empty, it starts MainActivity and then carries on. It reads sno, tskid and subsection, and for any taskkey other than "2" it starts GIO_1_initiate. It still falls through to find views and send the task list request. The existing comment says as much. The cause is that startActivity does not end onCreate, so the request goes out with an empty or wrong context, and this activity stays on the back stack.

The fix is to call finish() and return right after each redirect, and to put braces on the sno check. I'll do the same in the sibling screens: ExtraTaskLeadsVisited, GIO_3_TaskListing, and the screen that redirects to GIO_1_initiate. That keeps them consistent. Guarding the later code with flags would be clumsier than returning early. I'll update the comment as well. A Robolectric test should check that, without a login, the next started activity is MainActivity and the activity is finishing. It should check the same for a non-"2" key and GIO_1_initiate.